The integral rule screen no longer builds. The shared user-info model now exposes its rule texts (both titles and the three body lines for each rule type) as Kotlin properties instead of getter-style methods. Other screens that read the same model, such as the celebration, achievement and super-integral dialogs, are in the same state. The rule screen needs to compile again and keep showing the same texts for type 1 and type 2.

Right now the rule screen switches on the "type" intent extra, falling back to DEFAULT_TYPE. For 1 or 2 it fills tvTitle and the three tvLayoutNText1 views from MyApplication.getInstance().userInfo by calling ruleTitle1(), rule1Text1() and so on, then calls RuleTracker.reportShow with the matching number. Any other value leaves the layout's own texts and reports nothing. Those calls break because the user-info fields are now properties like ruleTitle1 and rule2Text3. So I switch each call to a plain property read. That matches what the sibling screens are doing in the same pass (celebTitle, superPointTitle, rewardTitle). I don't want to add wrapper functions back on the model just to keep the old call style, because that would leave two ways to reach the same data.

The mapping has to stay one-to-one: title, then text1 to layout1, text2 to layout2, text3 to layout3, with type 2 reading the rule2 fields. The reportShow calls and the default branch stay as they are. One thing I still need to check is whether these properties are nullable. If they are, assigning them to TextView.text still compiles, but the views would be blank where the old methods may have returned a default. A test should open the screen with type 1 and with type 2 and confirm that each view shows the matching userInfo value and that the right reportShow fires. It should also open it with an unknown type and confirm the layout texts stay untouched.